The signed-in (NTU) loyalty tutorial page no longer fits the dashboard module's tutorial setup. It imports the page contract from a package the module no longer uses. It calls the presenter by an old method name. It drives the Lottie animation through calls like `a(true)` and `g()`, whose names are unclear. The page should build and loop its animation, or show the final frame when accessibility is on. It should load its page data and report its telemetry view name.

Right now `LoyaltyTutorialNTUFragment` imports `LoyaltyTutorialNTUContract` from `com.ralnotra.loyalty.contracts`. In `onCreateView` it calls `presenter!!.setupPage(pageIndex)`, which relies on `extractBundle` having built the presenter. It overrides `getContentDescriptionForPage()` as a non-null `String`. The contract this module now uses declares `updateDataForLoggedInTutorial(pos)` and `removePresenter()` on its Presenter, so `setupPage` has nothing to match. The base fragment declares `getContentDescriptionForPage()` as `String?`. I'll declare the override nullable to match it. That is probably also needed because `ViewTelemetryAspect.getViewName` may return null. The Lottie block calls `it.a(true)` and `it.g()`, whose meaning is unclear. I'll use `loop(true)` and `playAnimation()`, the calls the onboarding NTU fragment uses too.

I'm keeping the accessibility branch as it is: progress is set to 1f and no playback starts. I'm also keeping hardware layer setup, and the null-safe `lottieView?.let`, so a page without an animation view is skipped. `LoyaltyNTUPresenterImpl` still needs a look to confirm it implements the contract from the new package, including `updateDataForLoggedInTutorial`. Other references to the old contracts package should be checked too. A test should check these points: with accessibility on, progress ends at 1f and nothing plays; otherwise the animation loops and plays. The presenter should receive `updateDataForLoggedInTutorial` with the page's `pageIndex`. The content description should equal the telemetry view name.